StreamStatesView does not compile against the project's current dependencies. It imports RxJava 3 packages while the build provides RxJava 2, and its Picasso Target callback uses a failure signature that the available Picasso version does not declare. It needs to build again without changing behaviour.

The view takes CompositeDisposable, PublishProcessor and Schedulers from the io.reactivex.rxjava3 packages. Its anonymous Picasso Target overrides onBitmapFailed with an Exception parameter plus the error drawable. Both match newer library versions, but the module probably resolves RxJava 2 and an older Picasso. Under those versions the imports don't resolve, and the override matches no method in Target, so compilation fails. The fix is to use the io.reactivex packages and the single-argument onBitmapFailed(errorDrawable). Upgrading the dependencies instead would reach well beyond this one file, so I keep the view aligned with what the build already ships.

The three classes I use have the same names and APIs in RxJava 2. The failure callback stays an empty body, so failures still leave the current background untouched, as the comment says. Nothing else in the file should need to change, though other Rx usages further down are worth a glance. The main check is that the module compiles, and perhaps that a failed load does not replace the background.